On a device with no app-store app, pressing the rate button does not fail gracefully. This happens both in the main menu and in the rate popup that appears after passing a level. Instead of quietly doing nothing, the app appears to take itself down.

The button should still try to open the store page when a store is installed. When no store is available, the game should keep running. In the popup case, the popup should also close and the level-pass overlay should appear as usual. Players without a store app should not lose the game, and should not get stuck on the popup.

The existing tests show what the rate action does now. Tapping the rate button on the main menu, or tapping at (100, 493) on `CCMenu_Rate`, starts an activity with a `market://details?id=com.fensalix.BubbleParadise` data string. After a successful rate from the popup, the flow moves on and `CCStaticVar.gIsRate` gets set. Those tests only pass because Robolectric resolves every intent by default. On a real device with nothing to handle `market://`, `startActivity` throws. The game then probably ends up in a crash path that kills the process. Making the test check for `ShadowProcess.wasKilled(Process.myPid())` is how I want to catch that.

The fix belongs where the store intent is launched. A missing handler should be treated as a non-fatal outcome there, so the caller carries on with its normal post-tap behaviour. For the popup, that behaviour is dismissing itself and revealing `CCMenu_Pass`. I could instead pre-check with a resolve call at each button. But that spreads the logic and still leaves a race if the launch itself fails, so handling the failure at launch time is simpler. Whether `gIsRate` should still be set when the store is unreachable needs a look. The new test deliberately pins down only that the process survives and the pass overlay appears.

To test this I enable `checkActivities(true)` on the shadow application, so that an unresolvable intent throws the way it would on a device. The popup setup is already long: stage 1 level 9 unlocked, `gGameTime` at 2500, waiting for the overlay after bursts, then a short wait. I'll pull that into a `toRatePopup` helper so both the existing popup test and the new no-store test share it. The menu test gets the same treatment. After the first successful tap, it switches on activity checking, taps rate again, and asserts the process was not killed.

Something else shifts alongside this. The interstitial ad can now be made visible via `CCGameRenderer.setInterstitialVisible`, and the start test checks `cAdView` is shown after resume. In the two level tests that tap (240, 580) before expecting `CCMenu_Shop`, something probably now stays on screen after the tap, likely the interstitial. Those tests therefore need a `game.back()` before waiting for the shop scene. I should confirm that back is what dismisses it.